The hot input screen's helpers still point at the old generated binding class and its old edit-text field. The activity's layout binding has been renamed, so these helpers no longer line up with it. They should use the current binding so the keyboard appears and text is submitted again.

ShowSoftInputRunnable casts HotInputActivity.getBinding() to HotInputBinding and reads its editText view, which it then hands to the InputMethodManager to show the keyboard. The activity's layout binding is now generated as ActivityHotInputBinding in app.api.news.impl.databinding, and the text field is exposed as inputEdit. So the import and cast are stale, and the runnable has to follow the rename. I could keep a shim under the old name, but a second class would only drift, so I update the reference directly.

HotInputSubmitClickListener makes the same cast and needs the same fix. Its provider call also moves from TelriNexProvider.instance.updateState to TelriNexProvider.Companion.setText. Any other user of HotInputBinding or editText probably needs a look too. A test should open HotInputActivity and pin down two things: that the runnable finds inputEdit and asks for the soft keyboard, and that submitting passes the typed text to the provider before finishing.